The task book now holds game puzzles as well as mates. In these, one side wins material and the game goes on. The book-replay test still expects every task to end in mate, so it fails on the new puzzles. Mate tasks should still have to finish in mate, and the game puzzles should have to leave the game unfinished.

Right now everyTaskOfTheBookReplaysToMate loads the taskbook, asserts that it holds 200 tasks, and replays each task's userMoves from its fen. It checks that the move count equals level * 2 - 1, then requires Util.rslt of the final board to match "1-0|0-1". Some tasks in the book are now "Win material" puzzles. Their line ends with material won and no result, so the mate assertion is wrong for them. I'll split the check on t.typ. A "mate" task must still end 1-0 or 0-1. Every other task must give an empty result, so a puzzle whose line accidentally finishes the game still fails. The move-count check applies to both kinds as it does now. I'll rename the test to reflect that it checks each task plays to its end.

I'll use the task's type and not the aim text or the "Mate in" label. The type is the field that actually separates the two kinds. The app tests change alongside this. The start-screen label may now read "Win material" for either colour. The custom-task helper goes away, because book puzzles such as 198 and 185 now cover the engine continuing after a line and play with black to move.